The throttle helper `ObservableTimeUtils.throttleFirst` depends on an internal RxJava operator class with an unclear name, `rx.internal.operators.h1_2`, instead of the public API. The helper should keep its per-call counting behaviour but rely only on public RxJava operators, so that it holds up across library changes.

Right now `throttleFirst` builds a fresh `AtomicInteger` for each call, wraps a `ThrottleFirst` selector in a `Func1`, and passes it through `observable.lift(h1_2(...))`. The `h1_2` class lives in `rx.internal.operators`, which is not public API, and its name says nothing about what it does. Depending on it leaves the helper fragile. RxJava's public `debounce` overload takes a `Func1` that returns a per-item Observable. The same `ThrottleFirst(counter, maxCount, timeout, timeUnit)` selector probably fits that signature directly, so I can call `observable.debounce(Func1(...))` and drop the internal import.

I keep the counter local to each call so that separate streams are still counted independently. I still need to check that `ThrottleFirst` returns an Observable suited to debounce's selector contract, and whether other files depend on `h1_2`. A test should pin down the emission count: at most `maxCount` items get through per `timeout` window, and two throttled streams do not share a counter.